The tab pager in MyDiscussActivity extends a support-library class named `q` and overrides a method `a`. Those names are unclear and probably don't match the support library the project builds against. The adapter should use the library's real pager-adapter API so the screen compiles and pages correctly.

Today TabPagerAdapter imports android.support.v4.app.q, extends q, and overrides `a(int position)` to return `fragments.get(position)`. The `@Override` only holds if the superclass really declares `a`. Against the public support library I expect neither name to resolve. The intent is plainly a fragment pager over a fixed list, whose tabs are the llTag1 and llTag2 views. So I'll extend FragmentPagerAdapter and rename the override to getItem. The body stays `fragments.get(position)`.

I am choosing FragmentPagerAdapter rather than FragmentStatePagerAdapter. This list is fixed and is never swapped for new fragments, so keeping pages alive fits. GoodDiscussActivity's DiscussPagerAdapter gets the identical treatment. I still need to check that the remaining overrides and the constructor's super call use names the real class declares. A check worth pinning down is that the activity compiles and that each page position returns its matching fragment.